In SimpleFunctionActivity, several spots assign a value to a local variable only to add it, return it or copy it on the next line. These temporaries make the channel list setup, the photo file creation and the camera result handling harder to read. I want them tidied up with behaviour left exactly as it is.

Three places in the activity use a single-use local. The loop that fills channelList builds a VideoChannel named testBean and then adds it. The method that makes the image file builds a File named file and returns it. The camera result branch computes s from contentUri (null if contentUri is null, its path otherwise) and then assigns s to dataString. None of these names is read again, so I am folding each expression straight into its use: the add call, the return and the dataString assignment. The null check on contentUri stays the same, and so do the order of evaluation and the side effects. FuncationViewModel has the same kind of clutter with its token variable, declared as "" and then overwritten, so I am tidying that in the same pass. I am leaving the other oddities alone, such as the unused path from uriForCamera and the date assignment nested inside the format call. Changing those goes past a pure cleanup.

There is no new behaviour to test. Any check should confirm that the channel list still holds 8 entries, numbered 1 to 8 and labelled 通道1 to 通道8. It should confirm that the image file is still named from the timestamp with .jpg, and that dataString is still null when contentUri is null.